The UI fragments close their screens by calling finishWithResult with a bare -1, and a few other places pass raw numbers too (an input-type flag, section visibility values). A reader has to know that -1 is Android's "OK" result code. That makes the code hard to read and easy to get wrong when someone adds a new screen or compares result codes. Every result code and flag should read as what it means. Behaviour must stay exactly the same.

In this fragment, onResume force-finishes with -1 when MapRegistry.current is null. The show-map click and the list item click also finish with -1, and the edit button finishes with 5. The comment on onClick calls 5 "the only code other than -1 used by these screens". The value -1 is Activity.RESULT_OK, so I will import android.app.Activity and use that constant. The result value is the same, so whatever reads these results should behave as before.

I am leaving 5 alone. It is an app-specific code, not a framework constant, and giving it a name would be a separate, wider decision. I will reword the comment so it says RESULT_OK instead of -1 and still describes the same rule. The same literal appears in RouteResultRunnable, StationListFragment, LocationInfoFragment, SearchFragment and RouteFragment, so each of those gets the same import and replacement.

The cleanup also covers a few other raw numbers. SearchFragment passes 0x00080000 as an input type, and its comment already names it as TYPE_TEXT_FLAG_NO_SUGGESTIONS, so InputType can supply that constant. RouteFragment builds a Section with 8 and another with 4, and I take these to be View.GONE and View.INVISIBLE. Before I swap them I need to check that Section really treats that argument as a visibility value.

There is nothing new to test. A check could assert that the activity receives RESULT_OK after a list item click, and 5 after the edit button.